The view binding for the equipment-name dialog looks up its child views through `R.ViewId`, which does not match the resource index's nested id class. The bindings need to resolve `btn_cancel`, `btn_submit`, `et_name` and `et_price` through the standard `R.id` constants so the project compiles and the dialog inflates.

Right now `DialogEquipmentNameBinding.bind` walks four required children inside the labelled `missingId` block: cancel, submit, name, and finally price. Each step assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the first missing view is the one reported. The id constants belong under `R.id` (the binding error text elsewhere names ids as `com.dratetia.mall:id/...`), so `R.ViewId` is the wrong qualifier. I switch each reference to `R.id` and do not touch the lookup order, view types or break logic.

Other bindings use the same pattern, including `LayoutDialogGoBottomBinding`, `DialogEquipmentAddTagBinding`, `DialogPartnerTeamAddBinding` and the activity bindings, so they get the same edit. I also need to check that `R.id` actually declares `btn_cancel`, `btn_submit`, `et_name` and `et_price`. A test should inflate the dialog and bind it successfully. It should also remove one view and check that the reported missing id is the first absent one, so `et_price` is reported only when the other three exist.